The bridge code is full of casts the compiler no longer needs: collector results double-cast through a raw `Set`, and `toArray` results re-cast to their own array type. They add noise and compiler or IDE warnings, and they make the real unchecked conversions harder to spot. In the dbt model import, and across the other bridges, these casts should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In `DbtModelImport`, the modifier map and the connection-fixing loop both turn `collector.getObjects()` / `folderContentCollector.getObjects()` into a typed set by casting first to raw `Set` and then to `Set<MIRDiRuntimeContent>`, `Set<MIRStoreContent>` or `Set<MIRFolderContent>`. The inner loop also casts `getClientOfConnections().toArray(new MIRConnection[...])` to `MIRConnection[]`. The detour through raw `Set` is only needed when the source type cannot be cast straight to the target. I still need to check what `getObjects()` is declared to return. If it is raw or a wildcard set, a single unchecked cast compiles and the middle hop adds nothing. Likewise, the `toArray(T[])` overload already returns `MIRConnection[]` as long as `getClientOfConnections()` is typed. That is probably the case, but I'll confirm it, because on a raw collection the cast would still be needed. Generic casts are erased, so runtime behaviour does not change. A non-matching element would still only fail when it is used.

I'm making the casts direct rather than adding typed collector helpers. This is a mechanical cleanup applied the same way in the Kafka, QlikView, Glue, Oracle FSAA, IGC, Denodo and other bridges, and it should not touch APIs. The copy into an array before connections are deleted stays, because that is what keeps the loop off the live collection. A test only needs to show that everything compiles without new errors and that the existing dbt import output, including connections resolved through `getRules()` native IDs, is unchanged.